The taint SSI builder still works with the old access-path type, while the classes it feeds (the taint transfer, the cleanse rules, type inference setup) are moving to the newer access-path type. As things stand the builder casts path data to a type its collaborators no longer accept, so the taint pass either fails to compile or breaks at runtime. The builder's recorded value edges, field edges and the checks it creates should carry the same path type as the rest of the analysis. Suffix computation and empty-path handling must behave exactly as before.

Today `TaintSsiBuilder` keeps two public maps, `valueEdges` and `fieldEdges`, whose `Quad` values hold `AccessPath` objects. While it walks the source triples it casts `triple.getMiddle()` to `AccessPath`. It starts `depPath` and `depSuffix` at `AccessPath.EMPTY`, and for each enclosing expression it computes `currentPath.subpath(depPath.size())`. Those paths then go into `ReceiverRef`, `TaintTransfer`, `DerefCheckFactory`, `CleanseCheckFactory`, `MethodCleanseRule` and the field-edge quads. So this file sits between the path data produced upstream and the rule objects downstream.

The downstream side is changing type. `TaintTransfer` now holds `AccessPath2` fields and its constructor takes `AccessPath2`. `AbstractCleanseRule` keys its rule, source and transform maps by `AccessPath2`. `TypeInferenceInit` resolves paths into `AccessPath2`. Once those are switched, the builder's `AccessPath` arguments to `TaintTransfer` no longer type-check. The raw `new Quad(...)` calls are a different problem: generics would not flag them, so a mismatch in what actually sits in the triples would only show up later as a `ClassCastException`. Probably the triples' middle element and `PathNode.getPath()` now yield `AccessPath2` too. I still need to confirm that, because the casts here only work if the runtime objects really are the new type.

I could convert between the two types at this boundary instead of retyping the builder. I'm rejecting that. `TaintTransfer` decides whether to log a suffix by comparing against the `EMPTY` constant by identity (`fromTaint2 != AccessPath2.EMPTY`), and `collectName` does the same with `EMPTY`, `WILDCARD` and `ANY_NAME`. A converted empty path that isn't the canonical singleton would quietly change those checks. Keeping two parallel path representations alive would also invite exactly this kind of drift. The cleaner move is to retype everything here: the generic parameters of both maps, the local `depPath`, `depSuffix`, `path` and `currentPath`, and every cast handed to the factories and to `ReceiverRef`.

The logic itself does not change. The suffix rule is the one to protect. The source itself is recorded with an empty suffix. Each enclosing expression gets the part of its path beyond the source's own path, so a source path of size 2 under a parent path a.b.c yields the suffix c. This depends on `AccessPath2` keeping the same meaning for `size()` and `subpath()`, and on `EMPTY` being a shared singleton, which I should check in its definition. A second point is the second loop, which reads `depPath` straight from the triple rather than starting from empty. It must get the same cast.

Because `valueEdges` and `fieldEdges` are public and their element types change, every reader of those maps has to move as well. The same goes for the constructors of `DerefCheckFactory`, `CleanseCheckFactory` and `ReceiverRef`, which probably need `AccessPath2` signatures if they don't have them yet. I'll search for remaining `AccessPath` imports and uses in the taint package so nothing keeps mixing the two types. Serialized `TaintTransfer` instances change field types, so any stored analysis state from before will probably not deserialize. I should check whether that matters anywhere.

A test should build a small function with a tainted source nested inside member expressions. It should assert that the edges recorded in `valueEdges` carry the full path and the expected suffix per enclosing node, with the source's suffix being the `EMPTY` constant itself. It should run a sink call and a dereference sink through to a `TaintTransfer` or deref check without any cast failure, and confirm that a field edge keeps its path. A cleanse case should still resolve its tags under the retyped path keys.